The sign-in response model lacks fields the backend returns: the AXS client id, first name, last name and a code message. Callers cannot read them. The Flash migration result type also sits in the wrong package and should live beside the auth managers that produce it.

AXSSignInResponse currently carries oauth, loginHash, userId, email, the verification flags and emailsSent. It has nothing for axsClientId, firstName, lastName or codeMessage, so Gson drops those values when it deserializes. I add them as nullable Strings, because older responses or other flows may leave them out. Since Gson reflects over fields, their position in the class doesn't matter for parsing. It does matter for anyone building the class positionally, which probably means tests. A test should deserialize a sign-in payload that includes the new keys and check that they come through. It should also check that a payload without them still parses to nulls.

FlashMigrationResponse only pairs a profile with a requirement set and has nothing to do with the wire models. The AuthManager flow that builds it is the only producer, so I move it into the legacy managers package next to that flow. That lets this file drop its AXSUserProfile import. Every reference still needs a look so its import can be updated. In the same pass I reorder execute() in AuthManager so the profile load runs before it is mapped.